The trading account statement screen lists the account's balance, funds, deposits and closed deals, but it never shows the pending orders still open on the account. The server already sends them with the statement reply, yet the app throws them away, so a user who has placed a limit order sees nothing about it when reviewing their statement. The statement should list each open order with its symbol and ticket number, its kind (for example "Buy limit") and lot size, and a recognisable order icon. That way the statement reflects everything on the account.

Today `Statement.fromProto` builds the statement from the reply's stats and history page, and it passes `emptyList()` where the open orders belong. Whatever the server puts in `ordersList` is lost before it reaches the screen. Because of that, nothing shows the statement's order rows, even though the model already has a slot for them. The fix starts in the parsing. Each proto order has to be mapped to the existing `Order` type. Direction and type are matched through `toGrpcOrderDirection()` and `toGrpcOrderType()` rather than by name, so the mapping stays tied to the same conversions the trading code uses. Profit is wrapped as a two-digit `Price`. The statement reply doesn't carry the fields the trading screens use, such as stops and swaps, so I fill those with zeros or empty strings. Making a separate lightweight type would mean a second order model and a second adapter path, so I'd rather reuse `Order`. One edge case is an unknown direction or type value: `first` would throw. That probably needs a look, but the enums should cover every value the server sends.

On the UI side, the statement list needs an active-order row binding. It should show the symbol with the ticket as "EURUSD #id", a human-readable subtitle for the order kind, the lots in the hint text, and a pending-order status drawable in the icon view. The statement adapter also has to emit these rows alongside the stats and history. I still need to check where in the list they sit.

For the account-jobs test, I want an order that stays pending and doesn't fill. So I open a BUY_LIMIT at 0.5 on EURUSD for 0.02 lots, which waits far below the market, then open the statement from the account screen. The existing wait already checks the balance, deposit and closed deal. I'll extend it so it also waits for the "EURUSD #<id>" text.

Then the test picks out the single `ItemStatementActiveOrderBinding` row from `statementList`. It asserts the subtitle reads "Buy limit" and the hint reads "0.02 lots". It checks that the icon was created from `statement_order_status_icon` and that the icon is shown. Requiring exactly one order row also guards against the order appearing twice, or the closed deal being mistaken for an order. The screenshot, and the retry-button send that follows, stay as they are.